The friend wantlist screen has no test coverage for a friend who has no visible lists. When every list is private, the page should show its "none found" state and hide the list view. The update action in the action bar should still let me nudge that friend to update their wishlist. When the page shows a brand rather than a person, asking for an update makes no sense and the action must be hidden. Without tests pinning this down, a regression could show an empty list or offer a pointless request to brands.

The existing FriendWantlistActivityTest covers opening a friend's page and asking them to update their wishlist. It checks that a NotificationItem of TYPE_UPDATE_WISHLIST lands with the right userId. Nothing exercises the empty case, and nothing checks the brand case. I want a test that reaches both through the real backend helpers rather than by stubbing activity state.

For the empty case, I sign up one user and fetch their first wantlist via ServiceUtils.wantlists. I make it private with ServiceUtils.makePrivate, then sign up a second user who visits. Loading is asynchronous, so I wait with TestBackend.until on friend_none_found_layout becoming visible. Then I assert that the layout is VISIBLE and friend_wantlists is GONE. The update action should still be visible here, because a friend with nothing shared is exactly who you'd want to ask. For the brand case, I take the first brand id from ServiceUtils.brand, open it with the existing openFriend helper, and assert that action_update is not visible. I'm assuming openFriend works for a brand id and that the backend has at least one brand. That needs a check, since otherwise get(0) throws.

The awkward part is reading the action bar's menu visibility. Robolectric's shadow menu helpers don't obviously reflect what the support toolbar rendered. Asking the activity for the item might also bypass onPrepareOptionsMenu. I'd rather test what is actually on screen, so I add a small recursive helper. It walks the decor view and returns the first ActionMenuView's menu. If no menu view is found it returns null, and the test then fails with an NPE, which is acceptable because that is a real failure. This needs imports for ActionMenuView, Menu, ViewGroup, Brand and assertFalse.

One risk is timing. I wait only for the layout in the first case, and the menu may be inflated before the data decision, which is fine for checking visibility. In the brand case I don't wait at all. If the activity hides the action only after a network response, the assertion could race, so that is worth a look when the test runs. Alongside this, sibling tests cover an empty friends tab and the arc menu on friend items, so the whole batch is about pinning edge-case UI states.